The click listener that forwards a button click in the adept-choice dialog holds its seventeen captured values under generic names: text1 through text5, view1, view2, flowLayout, recyclerView, editText, index, list1, list2 and flag. Because everything is passed positionally into PublishAdeptDialog.onChooseDialogClick, nobody can tell which TextView is which, or which list holds system tags and which holds custom ones, without cross-referencing the dialog. The goal is for each constructor parameter and field to be named for the widget or value it represents, while behaviour and argument order stay exactly the same.

This listener exists only to capture a long tuple of values when the dialog is built and replay them into PublishAdeptDialog.onChooseDialogClick, followed by the clicked view and the dialog passed in with the click. Its constructor copies seventeen arguments into private final fields. onClick forwards them in the same order. The constructor's Javadoc already warns that the order must match the target method's parameters exactly. With names like text1, text3 or list2 that warning cannot be checked by eye, because nothing says which TextView is the "system" tab label and which is the "finish" button.

The cause is just poor naming, so the fix is a pure rename. I map each slot to the role it plays in the dialog: tvSystem and tvCustom for the two tab labels, flSystem for the TabFlowLayout of system tags, llSystem and llCustom for the two panel containers, tvSelected, rvCustom, tvAdd, etContent and tvFinish for the remaining widgets, defaultIndex for the int, systemList and customList for the two raw Lists, and isShowAll for the boolean. adapter, listener and dialog already read well, so they stay. These names should match what onChooseDialogClick and the dialog-building code call these things. I still need to look at that method's parameter names to confirm the mapping, especially the order of the two Lists and which View is which layout, since a mislabel here would be worse than the generic names.

I considered grouping the values into a holder object or changing the listener into a lambda. Either would restructure the call into onChooseDialogClick and touch the dialog class too. I want this change to stay inside this one file with zero behavioural risk, so I keep the constructor signature's types and positions identical and rename only. Callers pass arguments positionally, so no call site needs to change. The raw List types and their existing comment also stay as they are. Tightening generics is a separate concern.

The main edge case is keeping the order consistent in three places: the constructor parameter list, the field assignments, and the forwarding call in onClick. Swapping two same-typed slots, like the TextViews, the two Views or the two Lists, would still compile and would silently send the wrong widget through. I will rename the parameters, assignments, fields and onClick arguments in the same sequence and then compare them against the target method's parameter list. Field declarations keep their order too, though that order doesn't affect behaviour.

Nothing else should need editing, because no outside code can reach the fields, which are private. A useful test builds the listener with distinct mock widgets, lists and flag values, invokes onClick, and checks that onChooseDialogClick receives each one in its expected position, followed by the clicked view and the clicked dialog. If static interception is awkward, it should be enough to check the observable dialog behaviour when switching between the system and custom tabs and pressing finish, before and after the rename.